Three things go wrong on the scan screen. A QR code picked from the photo album only hands its text back to the caller and closes the screen, while the same code seen by the camera gets the full scan handling. The seal-model lookup always asks for a seal kind of "+signetType" rather than the kind the caller gave. Scanning without an applyId fails, because an empty applyId is still sent. A picked code should behave like a scanned one. The model lookup should ask for the caller's seal kind, or for every model when none is given. Scans without an applyId should go through.

Right now the album path decodes the picked image and then does one of two things. If the text is empty it shows the "扫描失败" toast. Otherwise it puts the text under "result" with RESULT_OK. In both cases it finishes the activity. A picked code therefore never reaches handleDecode, which is where the camera path sends its first code found. So the seal scan, the person lookup and the other branches never run for album images. The other two faults are smaller. querySignetModel gets the literal "+signetType" as the signetType query, so the server is asked for a kind that does not exist. scanSignet and the qrString variant treat every applyId other than "1" as real, so a null applyId gets put into the form params. A null value in a field map probably makes the call fail before it is sent.

For the album path, I keep setting the result intent so callers that read "result" still get it. Then I pass the decoded Result to handleDecode with no bitmap and break out, instead of falling through to finish. Each branch of handleDecode closes the screen when it is done, so finishing early here would kill any request that is still in flight. The empty-text case keeps its toast and still finishes as it does now. I considered copying the branch logic into the album handler, but routing through handleDecode keeps one code path for both sources.

For the model query I pass sealCode, the seal kind the caller supplied. When sealCode is null, Retrofit should leave the query parameter out, and that matches the wanted "every model" lookup. I need to check that sealCode is really filled from the caller's extras before this call runs.

For applyId, null now joins "1" on the branch that omits it. The existing rule still holds: applyId goes into both the params and the signature, or into neither. Otherwise the server's signature check will not match. Both scanSignet and the qrString request need the same condition, and I will update their comments to say so.

Tests should pick an album image through the screen's own button. A picked QR code should lead to the same server request the camera path makes, and the screen should not close before that request is answered. A blank picture should still close the screen. If it decodes to empty text, it should show "扫描失败". The model request should carry signetType equal to the given seal code, and no signetType when none is given. A scan with no applyId should send no applyId field, and its sign should be the plain one without applyId.